The music-events compatibility mixin still looks up racing state through the old Forge capability and uses unclear method names such as m_9236_ and m_128379_. It has to build against the NeoForge setup the mod now uses, so the "ssrr_inRace" flag keeps reaching the music mod.

Right now the mixin casts itself to Object and tests whether it is a Player. On the client side it reads isInRace from the PlayerRacingDataProvider.RACING_CAPS capability, falling back to false when the capability is missing, and writes the result as "ssrr_inRace" into the saved compound. The racing data now lives as a NeoForge data attachment, ModAttachments.RACING_DATA, registered from the mod constructor. So the capability provider is gone as a source, and the unclear-named calls need to become level(), isClientSide() and putBoolean so the mixin compiles.

I'll read the flag with player.getData(ModAttachments.RACING_DATA).isInRace(). getData should create the attachment on demand, probably from its default, so there is no Optional and no orElse fallback. A player who has never raced should get an attachment that starts out of race and still write false. That is worth checking in the attachment's default supplier. The key name and the client-side guard stay as they are. A test should check that an untouched player writes "ssrr_inRace" as false and a racing player writes true.